Our adapters and views pair androidx's @NonNull with a mix of in-house marker annotations: NotEmpty, VideoAdAdapter, NotNullArg, ContextMark, Validated, MaybeNull. These names say nothing about nullability, and some mislabel parameters entirely. I want one standard, recognised nullability annotation set used consistently across these classes, so that IDE inspections and readers see the real contract. The wanted behaviour is otherwise unchanged.

In VitusAdapter, onCreateViewHolder, onBindViewHolder and the VitusHolder constructor carry @NonNull together with @NotEmpty, imported from annotations. "Not empty" is a meaningless claim about a ViewGroup or a holder. Elsewhere the same slot holds @VideoAdAdapter, @NotNullArg, @ContextMark or @Validated, and nullable AttributeSet parameters carry @NotNull or @MaybeNull from that same package. Tools probably don't understand any of these, and BaseNestedScrollView's @NotNull on an @Nullable parameter actually contradicts itself. I'll replace each with org.jetbrains.annotations.NotNull where the parameter is non-null, and the fully qualified org.jetbrains.annotations.Nullable where androidx @Nullable is present. Using the fully qualified form avoids a name clash with the androidx Nullable import.

I could simply drop the second annotation and rely on androidx alone. I'd rather standardise on JetBrains annotations across the codebase, since that keeps the paired style that's already everywhere. For this file the change is the import plus four usages, including the method-level one on onCreateViewHolder. The other adapters, dialogs, lifecycle observers and views need the same treatment, and the JetBrains annotations dependency must be available to each module. There's no runtime behaviour to test. A clean compile, plus a search confirming the old annotation imports no longer appear in touched files, is the check. Whether the old annotation classes can be deleted still needs a look for remaining users.